Two comments in LanguageRepository still talk about "b()". That accessor no longer matches anything, since the code calls getName(). Anyone reading the doc on compareByName or the note on the stable sort has to guess what is being compared. The comments should name the real accessor and the real field.

compareByName returns a.getName().compareTo(b.getName()), so it is an ordinary case-sensitive String comparison by UTF-16 code units. It throws NullPointerException when a name is null. Its Javadoc says "b()", and the comment above Collections.sort says items whose "b()" values compare equal keep their insertion order. Neither fits the code, and "b" is also the second parameter's name, which makes the text even more confusing. I'll reword both to say getName() and "name" and leave the behaviour exactly as it is.

I considered adding a Comparator.comparing(LanguageItem::getName) or rewriting the lambda. That would change nothing about ordering and would turn a documentation cleanup into a code change, so I'll leave compareByName and the sort call as they are. This fits the wider renaming pass in the other files, which replaces unclear names like tinyDb, countryList and input1. Because this is comment-only, no new test is needed. Any existing test of the sorted language list should still hold, including ties keeping insertion order.